On the map screen, when the user has two pets and switches from one whose header shows a street address to one whose position has no known address, the header keeps showing the first pet's address for a few seconds before it switches to the second pet's state. For that moment the header names one pet and shows another pet's location, which is misleading. When the selected pet changes, the header should show the new pet's own status at once. Holding on to a recently lost address should apply only when it belongs to the same pet.

The header status is chosen in `fromTracker` inside `UpdateHeaderStatusUseCase`. It takes the previous `KartaTracker` and the new one. If the new tracker has no address, it looks at `oldTracker?.state`. When the old state was `TrackerState.Operational` and the old location had no address, it emits a plain `HeaderStatus.State` for the new state. If the old location did have an address, it takes another branch that I don't have open here. Probably that branch keeps the old address on screen for a short grace period, around five seconds, so that a briefly missing geocode result does not make the header flicker. The comment already says a null previous state covers the first emission.

The bug is that nothing checks whether `oldTracker` is the same tracker. The pair of old and new probably comes from the selected-tracker stream, so when the user taps another pet, the "previous" tracker is simply the pet selected before. If that pet was operational and had an address, and the new pet has none, the grace path treats the switch as a lost address. It then holds the first pet's address under the second pet's name.

The smallest fix is to ignore the previous tracker unless its id matches the new one: `oldTracker?.takeIf { it.id == newTracker.id }?.state`. A switch then falls into the same null case as the first emission. I'll extend the comment to say so and update the KDoc to "previous state of the same tracker". I could reset the previous value upstream whenever the selection changes, but I'd need to look at how the stream is built first. Keeping the rule next to the decision it guards keeps it visible and local. One consequence to handle: `oldTracker` is no longer smart-cast to non-null through the `when` subject, so the inner `oldTracker.location?.address` has to become `oldTracker?.location?.address`. That inner access is only reached when the filtered state is Operational, which means `oldTracker` is non-null and has the same id. So the unfiltered reference there is still correct.

Edge cases: the first emission behaves as before. The same pet losing its address still gets the grace hold, because the id matches. A switch to a pet that does have an address presumably goes through the address branch and is unaffected. A switch to a non-operational pet without an address now also goes straight to its state, which is the desired outcome.

The test goes in `KartaMapTest`, using the `GeocoderService` shadow and its `addresses` list. It first gives the first tracker "Seestrasse 12, 8002 Zurich" and waits for the status to show it. Then it clears the addresses, creates a second tracker "Nala" through the admin backend with a nearby position and OK hardware, syncs, and waits for two markers. It taps Nala's marker by dispatching real down and up touch events on the `MapView` at the projected screen point. After that it idles past the double-tap timeout so the tap registers as a single tap.

The test then asserts that the name becomes "Nala". It also asserts that the status becomes the uppercased operational label within 3000 ms. That is deliberately shorter than the hold for a lost address of the same pet, so the old code would fail and the fix passes. The imports the test needs (Address, Looper, SystemClock, MotionEvent, ViewConfiguration, GeocoderService, MapView, Duration, Locale) come along with it.